The Hilt base fragment and the base activities each implement their own custom component-manager interface, such as ComponentContracts.ComponentManager, ComponentProvider, ComponentManagerHolder and ComponentHolder. They should all expose the standard Dagger Hilt holder contract, so that Hilt's own code and our code can reach their component managers in one consistent way.

HiltFragmentBase currently implements ComponentContracts.ComponentManager, and its componentManager() returns that type by handing back obtainComponentManager(), which is backed by a FragmentComponentManager. The activity bases follow the same pattern with their own interfaces: ComponentProvider, hiltcomponent.ComponentManagerHolder and holder.ComponentHolder. These interfaces are unrelated to one another, so nothing written against Dagger's generic holder contract can treat these classes uniformly. Hilt's runtime probably expects GeneratedComponentManagerHolder when it walks from a fragment or activity to its component.

My plan is to make HiltFragmentBase implement dagger.hilt.internal.GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. The activity bases get the same switch. The body of componentManager() stays as it is. I am not adding another shared in-house interface, because that would repeat the fragmentation. Afterwards I still need to check whether any caller casts to the old interfaces or uses their types. A test should confirm that the fragment is an instance of GeneratedComponentManagerHolder and that componentManager() hands back the same manager each time.